In the broadcast list, a row that has already been read can still send a "mark as read" request when tapped. This happens once its view has been reused from an unread row. Tapping the menu on a read item should do nothing, so that the app stops sending repeat or wrong requests for the wrong position.

In the adapter's getView, the unread branch sets the text to "标为已读" and attaches a click listener, BroadcastActivity$BroadcastAdapter$1, to viewHolder.ll_menu_yd for position i. The read branch sets the title, time and text colours but never touches ll_menu_yd's listener. Because the list recycles views through the ViewHolder, a view that once showed an unread row keeps that old listener. The listener holds the earlier position, so tapping a read row can fire a mark-read for some other item. The comment in the else branch admits this.

The fix is to clear the listener in the read branch with setOnClickListener(null), the counterpart of what the unread branch sets. It is probably better than checking the read state inside the listener class, which I would rather not change. I also update the stale comment. A test should bind an unread row, rebind the same view as read, tap ll_menu_yd, and check that no request goes out. It should also check that a fresh unread binding still works.